The recycler item base type now exposes its view type through a function instead of a property, so the adapters that read it no longer build. Both adapters need to keep reporting view types and creating holders exactly as before.

Today `CcAlphaRecyclerAdapter` reads `items[position].viewType` in `getItemViewType`. In `onCreateViewHolder` it scans `items` for the first entry whose `viewType` equals the requested type and asks that item to create the holder. `CcRecyclerAdapter` uses the same pattern inside a `with(it)` block. Since the item contract is moving to a `getViewType()` function, these property reads are probably what breaks the build. The fix is to call the function in both places in each adapter. I am not adding a property shim on the item side, because it would keep two ways to reach the same value.

Nothing else should change in how either adapter behaves. The first matching item still builds the holder. The alpha adapter still throws when no item in the current list has the requested type. The click listener is still captured when the holder is created. Other adapters or callers that read `viewType` still need a look. A test should check that `getItemViewType` returns each item's `getViewType()` value, and that `onCreateViewHolder` delegates to the first item with a matching type.